Several Toast calls in the CompoundInterest screen pass a bare 0 as the duration argument. The calls cover the "Sorry please try again..." messages in the save/write failure paths and the validation prompts for principal, rate, years and compound time. A reader has to know that 0 means the short duration, and lint flags the literal. The wanted outcome is that every one of these toasts names its duration with the framework's named value. Nothing the user sees should change. This is part of a wider cleanup that replaces magic numbers passed to Android APIs with named constants.

In CompoundInterest, each Toast.makeText call passes the literal 0 as its duration. There are two in the error paths of the write routine: one in the onWriteFailed callback and one in the catch block, both after progress.dismiss(). There are four more in the input validation, where each empty field sets isValid to false, requests focus on principalInput, rateInput, yearsInput or compoundInput, and shows a prompt. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The only problem is that the call is opaque and draws a lint warning about the duration argument.

The fix is to use Toast.LENGTH_SHORT at each of these sites. I could write a small helper that wraps makeText for this activity, and that would remove the repetition. But this cleanup is about naming arguments, not restructuring, so I'm keeping each call in place and changing only the argument. LENGTH_LONG would change how long the messages stay on screen, which isn't wanted. The message strings stay exactly as they are, including the "" + hintText concatenation.

The same sweep covers other files that call openOrCreateDatabase("myDB", 0, null). Those become MODE_PRIVATE or Context.MODE_PRIVATE, and a comment there that mentions "mode 0" loses that wording. Those are the same kind of change with the same value. I should grep the rest of the project for makeText(..., 0) with a bare duration that this pass might miss. There is no real behaviour to test here. At most, a check that each validation branch still shows its message with the short duration would hold the behaviour steady.